The click listeners in the secretary list adapter have numbered names (option one, two, three) that say nothing about what each does. Readers have to open each class to learn which opens the chat, which checks an item and which shows the dialog. I want names that state each listener's purpose, with no change in behaviour.

In onBindViewHolder, SecretaryAdapter attaches three listeners to every row. SecretaryOptionOneClickListener goes on infoLayout and calls callback.openChat(position). SecretaryOptionTwoClickListener goes on optionsLayout and calls callback.onItemCheck(position). SecretaryOptionThreeClickListener goes on actionsLayout and shows the secretary dialog. All three hold the adapter and the bind-time position. The numbers match only the order of attachment, so the inline comments carry all the meaning. I'll rename them by action to SecretaryChatClickListener, SecretaryCheckClickListener and SecretaryDialogClickListener, keeping their bodies and Javadoc as they are. I'm choosing renaming over merging them into one listener with a switch, because separate small classes keep each binding obvious.

The classes are package-private, so their references are probably confined to this package, but I still need to check for other uses. The similarly vague order-adapter listeners and OrderAdapter2 get the same treatment. A test should confirm that each layout still triggers its original callback with the row's position.